The generated binding classes, ImageLinkBinding among them, fall behind the ViewDataBinding base they extend. They map views with the old mapBindings signature and provide no invalidateAll. A full rebind can't be forced through the standard API, and the classes may stop compiling. Bring them in line with the current base contract.

ImageLinkBinding's public constructor calls ViewDataBinding.mapBindings with the component, the root, a count of 5 and viewIndexMap. The newer base signature also takes an include-layouts argument in that slot. This binding has no included layouts, so I pass null. ImageLinkBinding also never overrides invalidateAll. Callers can't mark everything dirty and force a fresh pass.

I'll add invalidateAll. Under synchronized(this) it sets dirtyFlags to 2L, probably the full-rebind bit here, then calls requestRebind. I'm not inventing a new mask, so the constant has to match whatever the constructor sets. I'll check that. The sibling bindings get the same treatment, each with its own mask, and some also switch from the old C helper to mapBindings. A test should inflate ImageLinkBinding, run the pending bindings, call invalidateAll, and confirm hasPendingBindings is true again and that the next pass rebinds the views.